The coupon payment list's expiry label is set through a method named `a`, which tells a reader nothing about what it sets. The label view needs a descriptively named text setter, and the coupon adapter should use it. Behaviour must not change: the countdown and "即将到期" texts stay exactly the same.

In CouponPayAdapter the expiry label works from leftDays. From 1 to 3 it shows the label with leftDays followed by "天后到期". From 0 up to but not including 1 it shows "即将到期". Otherwise it hides the label with View.GONE. The text goes through labelView.a(...), whose meaning is unclear at the call site. I'm giving the label view's setter a clear name, setText1, and calling it here. I'm not switching to a generic setText, because the label view probably has its own text slot and a plain setText might hit a different field or be inherited from another class.

The rename happens in the label view class. Every other caller of `a` needs the same update, which I still have to search for, or the build breaks. The branch bounds and strings stay exactly as they are. A test should pin down, for leftDays of 3, 1, 0 and 4, that the label shows the expected text or is hidden.